The course detail screen's tests do not check two behaviours: that tapping the roster tab actually marks it as selected, and that choosing the company option from the search menu opens the company contact screen for the current courseware. Both need test coverage so regressions are caught.

In the course detail test, clicking profile_tab_selected is followed only by waiting for the roster list to load and checking its rows. The test never checks that the tab itself ends up selected, even though the test does check selection for tv_all further down. I want the same isSelected assertion for the roster tab, so a broken tab indicator fails the test and is not hidden behind the list loading.

The second gap is the recommend flow. After the tab checks, I click rl_search, pick rl_company through the existing menu helper, and read the next started activity from the Robolectric shadow. The test should pin down two things. The target is CompanyContactActivity. The extra_courseware_id extra carries "cw1", which is probably the id this fixture uses. Checking the extra as well as the class makes sure the screen gets opened for the right courseware. I also still need to confirm that the menu helper works from this point in the test.